When the same accuracy listener is registered again for the same sensor, the earlier sensor listener stays registered with the sensor manager and can no longer be unregistered. It keeps delivering callbacks and holding resources. Re-registering a pair should leave only one active listener.

In registerSensorListener I create a fresh SensorListenerAdapter on every call and store it in listeners under the key sensor to accuracyListener. A second registration of the same pair overwrites the map entry, but the old adapter is still registered with sensorManager. Unregistering later only finds the newest adapter, so the old one leaks and keeps forwarding accuracy events, probably duplicating callbacks. The fix is to use the previous value that put returns and unregister it for that sensor before registering the new adapter. I could instead reuse the existing adapter when one exists. But the delay may differ between calls, and the game-delay fallback re-registers anyway. Swapping the adapter keeps that behaviour simple. I also update the comment so it describes the replacement.

The first registration has no previous value, so nothing is unregistered. If the new registration is rejected, the fallback path is unchanged. A test should register the same pair twice and check that the manager holds exactly one listener. It should also check that a later unregister leaves none.